Several screens wrap findViewById results in casts that add nothing, such as casting to Button only to set a click listener, or to View when the result is already a View. This leaves unused widget imports and lint noise. The code should drop these redundant casts while behaving exactly as before.

In ResetPsdActivity, the commit button's result is cast to Button just to call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the cast is dead weight. Once the cast goes, the android.widget.Button import has no other use in this file and must go with it. Other files have the same pattern and need the same cleanup: BaseActivity's btn listener, the divider casts in VoyageDialogAdapter, and the ImageView and TextView casts in ReservationFragment that only set visibility. Casts that really matter stay, such as the EditText cast in the click handler, which needs EditText-specific access. A side effect is that the layout no longer has to hold a Button under that id; any view type works. BaseActivity's comment should be updated to say this.

I prefer removing the casts over switching to a generic typed lookup, because the calls only use View methods. Not every cast can go. ReservationFragment still keeps its Button import for the btn field. So I check each file's remaining use of an import before deleting it. There is no behavior change here. A check only needs to confirm that the project compiles, that there are no unused-import warnings, and that tapping the commit button still runs the same handler.